The chat session classes, such as ChatSessionComponent, ShareViewModel and XStreamViewModel, live in a package called `app.chat4`. The name is unclear and sits apart from the rest of the chat code. Move them under the `app.chat` hierarchy as `app.chat.session` so the chat code has one consistent home. Behaviour must not change.

This file imports ChatSessionComponent, ShareViewModel and XStreamViewModel from `app.chat4`. Its other chat imports already come from `app.chat`, `app.chat.ui` and their subpackages, so the session classes are the odd ones out. Once they are declared in `app.chat.session`, every caller has to follow. Here that means updating those three imports and nothing else. The file's own logic stays as it is.

This is a rename, not a redesign, so I'm not adding aliases or leaving copies behind in `app.chat4`. Keeping both would risk two class identities, and `instanceof` checks like the one in ComponentAction could then quietly fail. Other files need the same treatment, including the fully qualified references such as `app.chat4.PageState.INSTANCE` and ConfirmDialog, not only their import lines. The Java and Kotlin callers both need updating. Probably any reflection, proguard rules or serialized class names that mention `app.chat4` still need a check. The main test is that the project compiles and that nothing refers to `app.chat4` anymore. A quick run of the chat page, session retry and the dialogs should confirm nothing changed at runtime.